The leaf, clover, colour-circle, gradient and rainbow brushes keep their own names for state that the shared brush base already owns. These are the number of colours in use, the screen density factor, the touch-path index and the cap capability flag. The brushes therefore drift from the base: the colour count is not the value the stroke-width slider drives, and density or stroke restarts may not follow the common setting. I want every multi-colour brush to take its active colour count from the current stroke-width value. I also want them to scale by the shared density and to reset the shared path index, so they behave like the other brushes.

In LeafBasic1Brush the constructor turns on strokeWidthEnabled, sets strokeWidthMin to 1, then sets a separate colorCount to 2 and copies it into strokeWidthBase. After that, setColors, getColors and the random colour pick in the stamp loop all read that separate field, each cast to int. So the value the stroke-width control changes and the value that decides how many colours are used are two different fields. They only agree at construction time. ColorsCircleBrush shows the intended pairing plainly: in drawStamps it takes strokeWidthSample in SAMPLE mode but colorCount otherwise. The natural "current" partner of strokeWidthSample is strokeWidthCurrent, and that is probably what the base class expects brushes to use.

The same mismatch affects other names. The leaf code scales size by densityScale in two places and offsets the first leaf by 5 times densityScale. It resets pointIndex on ACTION_DOWN and sets capSupported in the constructor. The shared brush base provides BrushBase.density, BrushBase.pathIndex and flagN for the same jobs. So I am moving this file onto those shared members rather than keeping local aliases. Another option is to keep colorCount and sync it into strokeWidthCurrent whenever the slider moves. That would mean two sources of truth again, plus a sync point in every brush, so I am dropping colorCount entirely.

Edge cases stay as they are but now depend on the slider. setColors still copies only the first (int) strokeWidthCurrent entries, so the caller's array must be at least that long. getColors returns a fresh array of exactly that length. The random pick uses drawColors[random.nextInt((int) strokeWidthCurrent)], so the value must stay between 1 and the length of drawColors. strokeWidthMin of 1 protects the lower end, but a fractional slider value truncates. The existing comment about SAMPLE mode allowing at most 2 still applies. Several comments still say colorCount; they now describe strokeWidthCurrent, and I may reword them so nobody goes looking for a field that no longer exists.

The same rename has to land in ColorsCircleBrush, CloverBrush1, GradientBrush3 and RainbowBrush. In GradientBrush3.createShader the local variable colorCount now reads this.strokeWidthCurrent. RainbowBrush.createPaints keeps a local float named colorCount filled from strokeWidthCurrent. Any remaining reads of densityScale or pointIndex elsewhere in the project also need checking, because the build depends on them.

A test should set strokeWidthCurrent on a leaf brush, for example to 3, and check three things: getColors returns exactly three entries, setColors leaves colours beyond index 2 untouched, and the stamp loop only draws colours from the first three. It should also check that buildLeaf's size follows sizeCurrent times BrushBase.density. Finally, after ACTION_DOWN the shared path index should be 0 and touchPoints should hold a single point.